The layer B form tests check the month-year date field only as it is first filled, with the current month. Nothing checks that a date picked with "Change Date" lands in the field and in the SMS text that is built from it. The mod10 check-digit validation is also only checked on a case that fails, never on one that passes. Tests should cover picking a date and see it reach both the field and the report text. They should also show that a wrong check digit is refused while the right one is accepted. Without this, a regression in either could slip through unnoticed.

Right now the layer B form test opens the form, checks the place levels, and asserts the base text reads "VR $month 3302012002 12", where month is the current month formatted. That shows the default date, but the "Change Date" button is never pressed, so nothing shows that a picked date reaches the field or the report line. In layer B the date field holds a month/year value, so the formatting after a pick matters on its own.

I am extending that test instead of writing a new one, because the form is already open and filled there. It taps "Change Date", takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 2026, month index 1, day 1, and presses the positive button. After idling 300 ms it expects the "date" EditText to read "02/26" and the base text to read "VR 02/26 3302012002 12". The month index is zero-based, so 1 means February, and the two-digit year is the edge I want pinned down. The layer A test gets the same picker steps, expects "2026-02-01" there, and uses that fixed date in the SMS in place of today's date.

For the check digit I open form 1 and set the "check digit" field to "520407". After tapping send, the error should be "Nomor kasus is not valid check digit mod10". Then "520403" goes in, I clear the error myself, send again, and expect no error to come back. Clearing it first matters, or a leftover error would hide whether the second value passed.